Creating the output file fails when no folder name is supplied. The folder name is nullable, but a null value is passed straight into building the storage directory. Callers who want the file directly in the Downloads directory, or at the storage root, should get that without an error.

In both SDK branches, FileUtility builds storageDir from a parent directory and folderName. On M and below the parent is the public Downloads directory; above M it is the external storage root. It then calls mkdirs, builds the file from fileName plus extensionFile, and calls createNewFile. folderName is probably a nullable String. If so, passing it straight to the File(File, String) constructor either fails to compile or throws when the value is null. I'll coalesce it to an empty string with folderName ?: "", and File should then resolve to the parent directory itself. That keeps the mkdirs and exists logic unchanged instead of adding a separate null branch in each SDK path.

An empty folderName keeps behaving as it does now. The comment says an IOException from mkdirs or createNewFile is not caught here, and I'm leaving that alone. A test should check that a null folder name puts the file directly under the Downloads directory on M and below, and directly under the storage root above M. It should also check that a non-null name still creates the subfolder.